The update-checking helper classes around UpdateChecker use vague parameter and local names such as updatechecker, handler1, flag, dialoginterface, i and appversion. This makes them harder to read and maintain. They should be renamed to clear, conventional names, and behavior should not change.

VersionFetchThread takes an UpdateChecker and a Handler, named updatechecker and handler1. In run() it calls ExamApplication.fetchVersionInfo() into a local appversion and prints the stack trace of a caught exception, named exception. It sets message.what to 1 when a version came back and 0 otherwise, then sends the message. The logic is fine, but the names are noise. I will rename the parameters to updateChecker and handler and assign with this.handler, since the parameter now shadows the field. I will rename the local to version and the exception to e. The null check, the 1/0 codes and the message object all stay as they are.

The sibling classes need the same treatment so the module reads consistently. Their callbacks take dialog and which instead of dialoginterface and i, handlers take msg, and UpdateCheckHandler takes manualCheck instead of flag. None of this changes behavior, so existing tests should pass unchanged. Successful compilation and unchanged message codes are the main checks.